The banner-loading class is hard to read and carries noise that does nothing. It has an unused import and a try/catch that only rethrows what it catches. A throwaway local variable exists just to call one method. Some types are spelled with full package names while others use short names. Constructor and callback parameters have names like fragment_main, i and b that say nothing about what they hold. I want the class cleaned up so it reads clearly, with behaviour exactly as it is now. The sibling ad classes are getting the same tidy-up, so the set should stay consistent.

BannerAds walks a grouped list of ad entries. The constructor advances AllDataList.banner_ad_counter, stores the container it is given in app_opti_banner_container, and then tries entries in order. When a group is used up, it resets request_count, bumps the counter and calls load_next_data again. That recursive call sits inside a try whose catch takes a Throwable and throws it straight back out. That does nothing: the same exception leaves the method either way, and a bare call states the intent honestly. The NativeAds and NativeBannerAds classes have the same pattern, one as a catch-and-rethrow and one as an empty finally, so I am dropping all three together.

Naming is the other main irritant. The constructor's third parameter is called fragment_main, but it is simply the RelativeLayout the banner goes into. I am renaming it bannerContainer. The field it is assigned to, app_opti_banner_container, keeps its name because it is used all through the class. In the Appodeal BannerCallbacks, onBannerLoaded takes (int i, boolean b). Those values are the banner height and whether the ad is precached, so height and isPrecache document the callback without changing its signature. The custom-banner branch creates a CustomBannerAdsClass into a local called view2 and uses it once. Calling showDialog on the new instance directly is clearer, with the same arguments in the same order.

The type references are inconsistent. The field is declared as com.applovin.mediation.ads.MaxAdView. The Facebook path builds a com.facebook.ads.AdView and calls com.facebook.ads.AudienceNetworkAds.initialize with full names, while other types such as AdSize already use short names. I want short names everywhere. The risk is in how they resolve. A simple AdView must resolve to the Facebook class, so I need to check that the imports bring in com.facebook.ads.AdView and no other AdView, such as a Google one, which would either clash or silently change the type. MaxAdView and AudienceNetworkAds also need matching imports. If any are missing I add them, and if a clash exists I keep the full name for that one type. The import of Parcebles_ads.type_p appears unused in this class, so it goes. The compiler will tell me if I am wrong.

One detail to watch: inside the Facebook method, the local adView hides the MaxAdView field of the same name. That was already the case and the type change does not affect it. I am not renaming it here, to keep this change purely cosmetic.

I considered pulling shared logic out of BannerAds and its siblings. That would be a behavioural refactor with real risk to the counter handling, which is subtle: instances share static state through AllDataList and walk past the end with co1. A readability pass should leave that untouched. The changes in the sibling classes follow the same pattern: the same import removal and try cleanup, the inlined custom-class call, and clearer names such as imagebanner in MediumRectangleAds.

For testing, the target is behaviour parity. The class must compile with every short name resolving to the same SDK class as before. The constructor must still store the passed container as app_opti_banner_container. When a group runs out, the walk must still reset request_count, advance banner_ad_counter and try the next group. The custom-banner branch must still call showDialog with the activity, image, container and view_id, or fall through to load_next_data when view_id or apps is null. An exception raised deep in the recursive load must still reach the caller unchanged.